Tapping the "get code" button with no phone number entered should not move the user on to the code-entry screen or cause the backend to send an SMS. The refusal should be handled quietly: the phone-entry screen stays put and nothing is texted. This matters because an empty number is an easy mistake and shouldn't trigger a backend send attempt or strand the user on a screen waiting for a code.

The sign-in tests cover entering a code after a phone number, but nothing checks what happens when the phone field is left empty and `get_code_button` is pressed. The expected outcome, which I infer from the test I'm writing, is that the backend answers with an HTTP 400. `AuthViewModel` should log that under its own tag with a message ending in "code 400", and the UI should stay on `EnterPhoneFragment`. Whether the current flow already behaves this way, or instead moves on to `EnterCodeFragment` regardless of the response, still needs a look. The fake backend probably also needs to reject a blank number rather than record an "SMS to" entry.

The test builds `MainActivity`, clicks the button, and waits until `ShadowLog` shows the refusal. That gives a deterministic sync point instead of a fixed sleep. After one more idle it asserts two things: the container fragment is still `EnterPhoneFragment`, and no `backend.log` entry starts with "SMS to". The log is read under its own lock, since the backend writes to it from another thread.